The mood checker reports next, skip and home-related events to analytics, but there is no event for a user going back within the flow. Product wants back navigation in the mood checker tracked as its own event, so drop-off and backtracking show up in the analytics data.

The AnalyticsTracker class holds the mood checker event keys as public static EventKey constants, each with a matching instance getter, for example __moodcheckerSkip with getMoodcheckerSkip and __moodcheckerCpHome with getMoodcheckerCpHome. Nothing there represents a back action, so the screen has no key to log when the user backs out. I'll follow the existing pattern: a new constant named "Moodchecker_back", in the same capitalised snake-case style as the other keys, plus a getMoodcheckerBack getter. I'm using a distinct key instead of reusing skip, because backing out and skipping mean different things for funnel analysis.

The mood checker screen, or MoodCheckerViewModel, which already takes an AnalyticsTracker as analyticsHelper, still has to call this key from its back handling. I need to check where that handling lives. A test should confirm that a back action logs exactly "Moodchecker_back" and that the next and skip events are unaffected.